The search filter dialog has no body. It opens, but the list of things to filter by is missing, so users cannot narrow or sort their results from it.

The dialog should show a top bar with a close action and a clear-all action, then the filters currently applied, then one section for each filter group the current results tab offers: categories, gender, promotions, brand, availability and location. Facets in each section should be ordered by result count, then by name. When the results can be sorted, the sort choices should follow. Expert results and product results offer different groups.

`SearchFilterDialog` already builds the `Dialog` and passes the view model, the tab, the selected-filters and available-filters LiveData, a coroutine scope and `onDismiss` on to a content composable. That content is what I need to write. The row building blocks exist in this file: `SearchFilterDialogButton`, `SearchFilterSectionHeader`, `SearchFilterTaxonomyItem`, `SearchFilterCheckboxItem` and `SearchFilterRadioItem`. What is missing is the layout that reads the state and arranges those rows.

The content has to read two LiveData streams, so I use `observeAsState` for both. Selected filters can be null before the first emission. In that case I skip the chip area instead of inventing an empty value. Available filters fall back to an empty list with `orEmpty()`, and no sections show until data arrives. The tab decides which groups apply. For `SearchResultTab.EXPERTS` the list goes through `vm.getExpertFacetGroups`; every other tab goes through `vm.getProductFacetGroups`. I find each group by `filterKey`, using the `FacetGroup` key constants. A group the tab does not offer returns null, and its whole section, header included, is left out.

I could loop over whatever groups arrive and render them generically. But each key needs its own header and its own kind of row: taxonomy rows, checkbox rows, radio rows for sort. The list order would also depend on the order the data comes in. So I go through the keys explicitly in a fixed order: taxonomy, gender, promo, organization, in-stock, location. Sort comes last, and only when `vm.isSortable` is true. Sort options come from `SortByValue.entries`.

The facets can be long, so the sections go in a `LazyColumn`. The close/clear bar, the divider and the selected-filter chips stay above it in a plain `Column`, so they do not scroll away. Close uses `DismissAction(onDismiss)` and clear-all uses `ClearAllFiltersAction(vm)`. The taxonomy header always shows its clear control, which calls `vm.clearAllTaxonomyFacets()`. Within each section I sort facets by total count, then by name, using the count comparators wrapped in the then-by-name comparators. Their numbered names (`ThenByName1` … `FacetTotalCountComparator6`) are unclear to me, and I should confirm they all order the same way. One edge case: a group that exists but has no facets still gets its header and simply has no rows. That seems acceptable, but I should check it matches what product wants.

Row rendering for each section, and header rendering for every section except taxonomy, lives in helpers outside this file, such as `SearchFilterItemsContent4`, `FacetItemContent`, `OrganizationFacetItem` and the section header items. Those helpers need the row composables here, so `SearchFilterSectionHeader`, `SearchFilterTaxonomyItem`, `SearchFilterCheckboxItem` and `SearchFilterRadioItem` go from private to internal. The chips come from `SearchSelectedFilters`, which the results screen's filter header also uses, so the dialog and the results screen show the same chips. I need imports for `LazyColumn`, `getValue`, `observeAsState`, `LiveData`, `CoroutineScope`, `FacetGroup`, `SelectedSearchFilterItems` and `SortByValue`.

A UI test should check several things. The experts tab shows only the expert groups and the products tab shows only the product groups. Sections appear in the fixed order, and a missing group leaves no header behind. Facets with equal counts are ordered by name. The sort section appears only when the results are sortable. Close calls `onDismiss`, clear-all empties the selection, and a null selected-filters value does not crash the dialog.